In the search activity, several callback overrides use meaningless parameter names such as p1, paramErrorMessage, paramSearchHotKeyResponse and paramString. This makes the failure and permission handlers hard to read and inconsistent with the sibling search screens. The parameters should get descriptive names, with no change in behaviour.

In SearchActivity, onPermissionGranted takes its permission string as p1. onSearchHotKeyFail takes paramErrorMessage, paramSearchHotKeyResponse, paramSearchHotKeyRequest and paramString, and only the error message is read, for the DebugLog.error call. These names say nothing about the values. The fourth string in particular hides that it is the task id, which is what PadMostSearchActivity passes to showLoadFailure and compares against hot-key constants. I am renaming these to permission, errorMessage, response, request and taskId so this file matches the wording I am also applying to PadMostSearchActivity and PhoneMostSearchActivity.

This is a rename only, confined to the parameter lists and their uses, so the @Override signatures and their behaviour stay the same. The one reference that has to follow is the errorMessage.toString() in the log line. There is no new logic to test. Compiling and the existing tests passing is enough, with a quick check that nothing else in these methods still refers to the old names.